In the chat info builder and several sibling builders, String parameters have generic names such as str and str2, while the other arguments are named after their types. A reader of ChatInfo$Builder cannot tell from a signature or an IDE hint which argument is the info title. I want each such parameter named after the field it fills, such as infoTitle, across the builders and their model constructors. This should make call sites and hints readable. Runtime behaviour, null checks and the default-mask handling must stay exactly the same.

Today ChatInfo$Builder takes its title as str in three places. These are the three-argument constructor, the default-mask constructor with the int bitmask and DefaultConstructorMarker, and the infoTitle setter. The setter already passes the literal "infoTitle" to Intrinsics.checkNotNullParameter, so the error message names the field while the parameter itself is str. That mismatch is the whole problem. The value assigned, the null check and the mask logic are all fine.

My plan is to rename str to infoTitle everywhere it appears in this builder and leave the colour parameters alone. They already carry descriptive type-derived names, and renaming them to titleColor and backgroundColor would widen the change beyond what's needed. In the mask constructor, the ternary keeps choosing null when bit 1 is set and otherwise the passed title. Bits 2 and 4 still fall back to SemanticTextColor.UNKNOWN and SemanticBackgroundColor.UNKNOWN, and no other token moves. One edge case is that the assignments read this.infoTitle = infoTitle. The field and the parameter share a name, so the explicit this qualifier is what keeps the assignment targeting the field. The setter writes through the local chatInfo$Builder alias, so it is unaffected.

The same rename goes into ChatInfo's constructor and into the other builders that use str or str2. Those are ServerError, BatchProtoWrappedRequest, HelpPhoneCallBackLabelledTimeSlot, ChatInfoEvent and Unauthenticated. Java parameter names are not part of the call signature, so callers need no edits. A test should build ChatInfo through the builder with every mask and setter combination and check the resulting fields. It should also confirm that a null title still fails with the "infoTitle" parameter name.